The list adapters load avatars and large photos through an image-loading class whose name, f_2, and calls, a().a(...), give no hint of what they do. Anyone reading LiveListAdapter or the feed adapters has to guess that this is the image loader's singleton and its display call. Image loading should go through the library's own readable API, the same way in every adapter, so the code is easy to follow and maintain. What the user sees must not change: the same URLs, the same target views, the same display options.

In LiveListAdapter, each row loads the streamer's avatar with f_2.a().a(url, view, options). The URL is the CDN URL of the picture name prefixed with "THUMBNAIL_". The large photo is loaded the same way, from either the cover photo or the unprefixed picture name. Which one depends on an admin check against IS_ADMIN_V2 and OPEN_ID. The calls work, but f_2 and a() are unclear names. The arguments and their order look like Universal Image Loader's getInstance().displayImage(uri, imageView, options), and the option objects are passed as display options. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments. I won't add a wrapper helper, because the library call is already short and names its own intent.

I need to confirm that the real library is a dependency and that avatarImageOptions and largeImageOptions are of its DisplayImageOptions type. Otherwise the new overload won't resolve. ImageLoader also has to be initialized once with a configuration somewhere. That probably happens in the Application or a startup activity, and it still needs a look so it uses the real class. The OutOfMemoryError catch around the photo load and the admin branch stay exactly as they are.

The same replacement is needed in FeedAdapter2, FeedAdapter3, FeedAdapter4, TagPostAdapter and any other users of f_2. I'll search the project for the old import. A test should check that each view gets the same URL and options as before, including the "THUMBNAIL_" avatar prefix, the admin's cover-photo branch, and the placeholder fallback when loading fails.